Adding a name/value pair through the name/value list helper does not reliably keep what was passed in. When the name already exists in the underlying data, the entry comes out without its name and value. Callers expect any pair they add, new or repeated, to hold the name and value they supplied.

Right now addNameValue builds a NameValueImpl against the helper's own SDK object via getSDKObject(), not the sdkObject argument, and then throws the instance away. Whatever name and value the entry ends up with comes from elsewhere. For a brand-new name, the list's added listener rebuilds the entry. When the name is already present in the data, that listener probably does not fire, so nothing gives the entry the name and value the caller passed.

I'll keep the construction as it is and have the new instance record its own "name" and "value" references through addReference. That way it no longer depends on the listener. I'm not switching the target to the sdkObject argument, because that would change behaviour other callers may rely on. I still need to check whether setting these references on a fresh entry clashes with what the listener writes for new names. A test should add a name that already exists and assert that its name and value match the arguments. A second test should confirm that adding a new name still works.